On the alphabet practice screen, a single press of the back button while the reward card is open skips ahead too far. The card closes and the flow advances, but one press should move on by exactly one letter. The screen also leaks resources. The text-to-speech engine is never shut down when the activity goes away. Each correct drop leaves a media player behind. The card's dot animation keeps running after the card is closed. Fixing this keeps the practice flow predictable and stops resources from piling up during long sessions.

The dialog's key listener treats any KEYCODE_BACK event as a request to close. It calls revealShow(alertLayout, false, dialog) and returns true. A physical press delivers both an ACTION_DOWN and an ACTION_UP, so the closing reveal is triggered twice. Since closing also advances the flow, that probably accounts for the overshoot. I will keep consuming both events, so the dialog is never dismissed without the reveal. Only ACTION_UP will close it. Gating on the up event rather than the down matches how a press completes. The close image's click handler and the back path should then behave the same. In both I will pause dotsAnimator before the reveal so the dots stop animating on a closing card.

rightPlayAudio creates a fresh MediaPlayer for every correct drop. Its completion listener calls mPlayer.reset(), which never frees the native player. I will call release() instead, on the mp argument rather than the field. That way it always frees the player that actually finished, even if mPlayer has been reassigned in the meantime. showDiag still runs afterwards and still reads selectedView, which is unaffected. The activity also needs an onDestroy that shuts down t1. The sibling activities get the same treatment, switching from reset to release and adding TTS or adapter shutdown.

A test should open the card with a correct drop. It should then dispatch a back ACTION_DOWN followed by ACTION_UP, let the reveal finish, and check that the dialog is gone and the letter has advanced by exactly one, for example from B to C.